The cluster example now lives under examples/datamining/cluster/, next to the other data-mining examples. ClusterTest still points at examples/cluster/, so it cannot find its input files. The test needs to follow the example to its new place so the Issue 12 cases k1..k18 run again.

ClusterTest builds its paths from the EXAMPLE constant, set to "examples/cluster/". It asks host.CubeServer for the Cluster jobs on the 18 cases k1..k18 and checks them against CLUSTER. The example directories are being grouped under examples/datamining/, and the same move is happening for neuralnet. After the move, the old prefix names a folder that no longer exists. The fix is to set EXAMPLE to "examples/datamining/cluster/". I will keep the trailing slash, since the rest of the class probably appends file names straight onto it. I will also update the class Javadoc so it names the new location.

Keeping one prefix constant is better than adding a fallback that tries the old path first. A fallback would hide a stale layout. I will keep CLUSTER and the case expectations as they are, because only the location changes, not the data. It is still worth a look for any other reference to examples/cluster, such as build scripts or docs. The existing assertions are enough to confirm the files resolve.